When the monitor panel drops and rebuilds its latency and throughput views, the old graph, average and legend panels stay registered as listeners on the surviving data models. They keep receiving updates, leak, and pile up with each rebuild. Separately, a latency legend is sometimes built before its segment text exists. Rebuilding should leave only the current views listening, and the legend should wait until it has text.

In the teardown path, the panel nulls out latencyPanel, latencyGraph, latencyAveragePanel and the tp counterparts. The comment says latencyData and tpData are kept on purpose so history survives. But those views were probably added as property change listeners on the data objects, and nulling our fields does not unregister them. Each rebuild therefore leaves stale listeners that still repaint detached components and keep them from being collected. The fix is to call removePropertyChangeListener on latencyData for latencyGraph, the average panel and the legend panel, and on tpData for tpGraph and tpAveragePanel, before dropping the references. The average and legend panels are null-guarded because they are optional. The graphs are assumed non-null whenever the outer panel is. I'd check that the registration sites match these objects.

I keep the data objects rather than recreating them, because losing history is exactly what the comment avoids. In the legend branch, buildLatencyLegendPanel should also require latencySegmentText to be non-null, so a legend is not created without labels. A test should rebuild several times and assert the listener count on latencyData and tpData stays constant.